The lantetix online build does not compile. The app controller reads its build-time settings through a lookup that has no source for this product. The bookmark code refers to the controller's bookmark campaign settings in a way the controller does not allow. The small-screen check calls the 720p helper the wrong way. I want this build to compile and run with the lantetix values: DMP property, feature flags, type-support table and bookmark campaign names. Bookmark requests must be tagged with the right type, and bulk deletes must go to the right local store for each campaign.

EtAppController keeps each build setting as a private Lazy holder filled by constant(ConstantKey…): the DMP property, the bookmark campaign names for news, video, subcategory and program, the register source, and others. This product has nothing behind that lookup, so I am adding a settings table for the lantetix build. It holds the key enum, the per-letter TypeSupport table, the string and boolean values, and a null for the search news kind, all read through one generic constant(key). Because the controller's lazy initialisers cast through that function, a wrong value type would only fail when first read. Each entry has to match the type its holder declares.

BookmarkApiModel and BookmarkModel use EtAppController.bookmarkNewsCampaign and its siblings directly. Those are private, and they are Lazy<String>, not String. Even if they were visible, the `when (campaign)` branches would compare a String to a Lazy, which Kotlin rejects as incompatible types. I'll switch those call sites to the controller's getBookmark…Campaign() accessors, which give the unwrapped string. Calling `.value` at each site would also work, but it spreads the Lazy wrapper into model code. I'm also widening dmpProperty, regSrc and the four campaign holders from private to internal. That lets code and tests in the same module reach the holders without making them public API. The deprecated subcategory holder keeps its annotation. programBookmarkDao in BookmarkModel becomes internal in the same way, probably so a test can check which DAO is used.

isSmallerThan720P is probably a Context extension property, not a function, so isSmallPhoneScreen has to read it without parentheses. I still need to confirm its declaration. Other product flavours and any further callers of these holders still need a look, so the same names resolve everywhere.

Tests should pin down a few things. Each campaign string from the new table maps to NEWS, VIDEO, SUBCATEGORY or PROGRAM in the campaign tag, and an unknown campaign yields an empty type. deleteList with the news campaign hits the news DAO, and with the video campaign hits the video DAO. Every key in the settings table reads back as the type its controller holder expects, including the nullable search news kind.